Four fields in Booking are misnamed. They are called childTotal, currency, adultTotal and country, and their getters are getChildCount, getCurrency, getAdultCount and getCountry. In practice they carry combined-product promotion values: two integer amounts and two display strings. The product info callback uses them to set the cable info's base discount, price text, subscription discount and discount text, and the contract writer sends them as data fields 157–160. The getter comments even warn readers about the confusion. Please give these values names that say what they hold, and update every caller, without changing behaviour or the parcel layout.

Booking declares `int adultTotal, childTotal` and `String currency, country`. They are set through the long constructor, written to the Parcel in `writeToParcel`, and read back in the Parcel constructor. That happens right after `pricing`, in the order childTotal, currency, adultTotal, country. The getters `getChildCount` and `getAdultCount` each carry a Javadoc comment pointing at the iotFee promotion getters as the real source of a different value. That is a sign the names have already misled people.

The callers show what the data really is. In ProductInfoCallback, when `hasPromoInfo` is true, childTotal goes to `setBaseDiscount`, currency to `setPriceText`, adultTotal to `setSubscriptionDiscount`, and country to `setDiscountText`. ContractDataWriter writes them as `_data_157` to `_data_160`. None of this has to do with children, adults, currency or country. I'll call the integers combinedExtraAmount and combinedBonusAmount, and the strings combinedPriceText and combinedDiscountText, keeping each slot's pairing with its consumer.

I could keep the old names and just add better comments. The comments already there show that approach doesn't hold up. I could also name the fields after the cableInfo setters, such as baseDiscount. But Booking stores raw values from the combined-product data, and how they are displayed belongs to the cable detail, so I'd rather not tie the model to that use. With the misleading comments gone, the new names have to explain themselves.

The main risk is the Parcel. Reads and writes have to stay in the same position and type sequence: int, String, int, String, after `pricing` and before the surcharge block guarded by `payment != null`. A rename can't accidentally swap the two ints or the two strings there without breaking older parcels or mixing up values. The constructor parameters keep their positions for the same reason, so callers passing positional arguments still send each value to the same slot. Every assignment in the constructor has to match the right renamed parameter. Since Java doesn't type-check meaning, an int-for-int swap would compile without complaint.

Beyond this class, the two known callers need the new getter names. I still need to check the rest of the project for other uses of getChildCount, getCurrency, getAdultCount or getCountry on Booking. I also need to find every call site of the long constructor. A test should build a Booking with four distinct values, parcel it and unparcel it, and check that each getter returns its own value. It should also check that ContractDataWriter still puts the same values into fields 157–160.